The verification screens (email, phone, code and the form questions) tag their components with bare numbers 1, 2 and 3. Those numbers must match the adapter's view types. Nothing ties the two together, so a change on either side could quietly render the wrong rows. The interactors should refer to the adapter's view types directly.

Right now EmailInteractor's getDataForEmail builds three ComponentData entries with TypeIdComponent(1), (2) and (3): title, clearable input, and empty spacer. VerificationAdapter decides how to render each entry by comparing against its companion constants TYPE_TITLE, TYPE_INPUT and TYPE_EMPTY, which are currently private. The numbers match only by convention. If the adapter renumbers, the interactors break silently, because the compiler cannot catch the mismatch.

I'll drop the private modifier on those constants and reference them from the interactors, importing VerificationAdapter. The values stay 1, 2 and 3, so rendering behaves exactly as before. I could move the constants into a shared file instead, but they already live on the adapter that consumes them, and exposing them is the smallest step. The same literals appear in CodeInteractor, PhoneInteractor and FormQuestionComponents, so those need the same update. A test could check that getDataForEmail yields TYPE_TITLE, TYPE_INPUT and TYPE_EMPTY in that order.